The UI code still logs through the old DebugLog helper, whose methods use short names such as i, d and e in some places and long names such as debug and error in others. It also takes its Keep and KeepName annotations from a local package. We want every UI class, this welcome-wizard profile page included, to log through the shared UI logging helper. Log levels and messages should stay as they are. The keep annotations should come from the standard library packages. Then logging is consistent across the codebase, and the local copies can eventually go away.

MyProfileWelcomeWizardFragment currently imports DebugLog and Keep from the unnamed package. It logs at info level with DebugLog.i in several places. One is before it subscribes to filtered presence updates, which only happens when there is an own URI and a connected account. Others are when it reads own presence data from the presence manager, when onEventPresenceDataUpdated receives an update, and in onPageShown and onPageHidden. Other classes mix the two naming styles: ModuleManager and the default page fragments use DebugLog.i, d and e, while VideoRendererPreviewDragController uses debug and error. This inconsistency is the reason to move everything onto UiLog, whose methods are named info, debug, error and errorMessage.

The change here is mechanical. Each DebugLog.i becomes UiLog.info with the same tag and message string. The DebugLog import is swapped for UiLog. Keep now comes from androidx.annotation rather than the local package. I'm deliberately not taking the chance to reword messages or change levels. The existing text, odd labels like "execute()" and "onChangingPage()" included, is what people grep for in logs, and editing it would mix behaviour with a rename. The presence logic around these calls, such as the presenceIgnored handling and the cancelEditing call in onPageHidden, stays untouched.

Elsewhere the same mapping applies: d to debug, e to error. One point needs care. Where a class logged an error without an exception, as the preview drag controller does with DebugLog.error, it maps to UiLog.errorMessage. Error calls that pass a throwable, as in ModuleManager, go to UiLog.error. KeepName moves to the Google common annotation package. I still need to confirm that androidx.annotation.Keep is covered by the shrinker rules the same way the local Keep was, since this fragment is probably reached by reflection. No unit test is really needed. A build plus a grep showing that no DebugLog, unnamed.Keep or unnamed.KeepName references remain is the real check. Opening the welcome wizard should still show the same info lines.